The almanac detail database still builds its DAO session from `app.sqlite.DaoInstance` entries, while `DaoSession` and the generated DAOs are moving to greenDAO's own `DaoConfig`. Once `DaoSession` casts its map values to `DaoConfig`, the map built here no longer matches, and the almanac detail DAOs (JianChu, Triangel, Constellation, FetalGod, Demon) will not build. Make this setup code produce the configuration type the session now expects, so the almanac detail session keeps opening and these DAOs keep working.

Right now this initializer opens a writable `SQLiteDatabase` from the helper and wraps it in a `StandardDatabase`. It fills a `HashMap<Class<*>, DaoInstance<*>>` with one `DaoInstance` per exposition DAO class and hands that map to `DaoSession`. Inside `DaoSession`, each entry is pulled out by DAO class, copied, and given an identity scope before the DAO is constructed. Because `DaoSession` is switching to `DaoConfig`, casting to it and calling `initIdentityScope(IdentityScopeType.Session)`, a map of `DaoInstance` values would fail the cast at runtime. Any failure inside this try block is reported and swallowed, so the breakage would show up as a missing session rather than a crash, which makes it easy to miss.

The simplest fix is to build the same five entries as `DaoConfig(encryptedDatabase, SomeDao::class.java)` in a `HashMap<Class<*>, DaoConfig>`, and to import `org.greenrobot.greendao.internal.DaoConfig` instead of `DaoInstance`. The map keys, the five DAO classes and the `DaoSession(encryptedDatabase, map)` call all stay the same. I could keep a `DaoInstance` adapter around, but the other DAOs and `AlmanacDatabase` are also moving straight to `DaoConfig`, so an adapter would only add an extra layer.

Other DAO classes and the master's `getDaoMap` are being updated too. Any remaining `DaoInstance` or `sa.a_2` users probably still need a look. A test should open this database and check that `daoSession` is non-null and that each of the five DAOs can run a simple query, so a type mismatch cannot hide behind the swallowed Throwable.